The search result screen reads the cached enterprise id with an explicit cast to String in three places: when building the global search URL, when deleting a history item, and when fetching suggestions. The cast adds noise and probably raises a redundant-cast warning. These reads should look like other typed config reads, with behaviour unchanged.

In GlobalSearchResultActivity, the method that opens the global search page, deleteHistoryItem and fetchSuggestions each call AppConfig.get("CacheKey_USER_ENT_ID") and cast the result to String before passing it on. The URL method builds a path of the form "space-" + entNo + "/m/dataview/globalSearch?keyword=...". The other two pass entNo to SearchApi.deleteSearchItem and SearchApi.getSuggestions. Since nothing else in the project needs to change for these lines to compile without the cast, AppConfig.get probably already returns a type that is inferred or declared as String at the call site, which makes the cast redundant. I should still check its signature to confirm that.

The fix is to assign the result directly to the String local in all three places and leave everything else alone. I considered pulling the lookup into a shared helper, since the same key is read three times, but that is a separate refactor and this is only meant to remove noise. If the value is missing, entNo is still null, exactly as before, because a cast of null never failed. With a generic get, a stored value that is not a String still fails with a ClassCastException at the assignment. The only thing to check is that the file compiles with no new unchecked warnings. The search URL, deleting a history item and fetching suggestions should behave exactly as they do now.